Editing a single occurrence of a recurring calendar event does not show correctly afterwards. After saving, the agenda for that day still shows the series' original details (for example the old room) and not the edited occurrence. The edited occurrence should replace the original in the views.

Right now `updateExceptionState(eventId)` runs raw SQL. It sets `offline_sync = 0` on every `calendar_exceptions` row whose uid matches the event's uid. That marks the series' exceptions as sent, but it never records on the series row in `calendar_events` that the series has exceptions. I think the agenda and day views probably check a `has_exceptions` flag on the event when they decide whether to look up and show the exception row in place of the generated occurrence. That still needs a look. Because the flag is never set, the edited occurrence shows up as the original. I'll change the method so it sets `has_exceptions = 1` on the event by id, through `db().update` with ContentValues, and fix its doc comment to match. I also need to check whether anything still relies on the old `offline_sync` reset. If the exception should still sync, that reset may belong somewhere else.

The test should save an edit to today's occurrence, then reopen the agenda view. Today's row should show the title and time ("Daily standup | 7:00") with the new "Room 5" and without "Room 3". The existing check that the rename of tomorrow's occurrence applies to the whole series stays as it is.